The disconnect error mapper and nearby presenter callbacks are cluttered with throwaway locals, such as a boolean flag and intermediate Single variables, that exist only to be returned. I want them tidied so the success and failure logic is easy to read and review, with behaviour left exactly as it is.

Today DisconnectErrorMapper stores whether getDisconnectedServices() is empty in a local boolean named bl and then branches on it. When that list is empty and getServicesFailedToDisconnect() is not, it builds a DisconnectBundleException from the failed-service labels, puts Single.error into a local and returns it. Every other case puts Single.just of the response into a second local and returns it. None of these locals is used twice, so I can inline them: test the emptiness directly and return Single.error or Single.just straight away. The nested ifs keep their logic unchanged, so any disconnected service still counts as success even when others failed, and a response with both lists empty still passes as success.

I am applying the same cleanup to DisconnectResultConsumer, calling presenter.mPresenter.showDisconnectResult directly, and to DefaultTicketLoader, reaching presenter.component inline. The getSelectedAssetId read stays at request time. Tests should pin down the three outcomes: both lists empty, only failures (error carrying the failed-service labels), and mixed results.